The push-notification settings screen still pulls its buttons from the old `buttons` package and styles its description text with `ThemeColors.onSurface` and `FontSizes.body` from the old theme/snackbar helpers. The rest of onboarding has moved off those helpers. This screen needs to build on the shared components and the app's Material theme, so it compiles against the current modules and matches the surrounding screens.

Today this file imports `PrimaryButton` and `TintedButton` from the `buttons` package. The enable and disable prompts colour and size their description text with `ThemeColors.onSurface` and `FontSizes.body`. The sibling onboarding screens are being moved onto the `components` package at the same time. In the consent screen, `SecondaryButton` is brought in under the alias `TintedButton`. So the matching fix here is to import `PrimaryButton` from `components` and alias `SecondaryButton` as `TintedButton`. That way every existing call site keeps compiling without being touched, and I avoid renaming each usage. I still need to check that `SecondaryButton` accepts the same parameters the calls here pass.

For the text, the other screens switch to literal `Color.Gray` and `16.sp`. Here I would rather read from `MaterialTheme.colors.onSurface` and `MaterialTheme.typography.body1.fontSize`, so the prompts follow the app theme and dark mode. One thing needs a look first: `colors` and `body1` are the Material 2 API, while the consent screen uses material3's `Text`. So I must confirm which `MaterialTheme` this file imports. With both old imports gone, nothing should still reference `ThemeColors` or `FontSizes`. A screenshot or UI test should pin that both descriptions render in the theme's onSurface colour at body1 size, and that both buttons still fire their callbacks.